In the second app variant, when an organisation turns on additional security for the mobile app, the lock never comes back after the user leaves. A user who signs in, sends the app to the background and returns well past the 15-second lock window lands straight on the home screen. No passcode dialog appears and no device-credential prompt opens. The first start behaves as expected. Returning from the background past the window should cover the home with the passcode dialog and open the device's credential screen, and confirming the credential should dismiss it.

On resume, the second variant's home goes through FeedDialogHelper. That code sends users without a device lock to PassCodeDisabledActivity. Otherwise it shows the passcode fragment, but only if util.AppUtils.enabled is true, in which case it also resets the stored current time. The Kotlin AppUtils facade exposes `enabled` as a pass-through to that same field. The field that is supposed to record "came back past the lock window" is util.AppUtils.flag. Its comment still describes a one-time start marker, though, and the resume check never reads it. As far as I can tell, nothing sets `enabled` on a return from the background, so the check never fires.

The second gap is upstream. The app-state handler (AppEventHandler) has to learn that the process went to the background and came back, and App's onCreate never registers anything with ProcessLifecycleOwner. I'll add the `simpplr$AppLifecycleListener` observer there so process stop and start events reach the app-state bus. I'll point both the resume check and the facade's `enabled` at util.AppUtils.flag, and rewrite its comment to say what it now means. Keeping one field behind both names is simpler than having the event handler set two fields that could drift apart. Any other readers of util.AppUtils.enabled still need a look, because its meaning shifts for them.

There are edge cases. A later start with the just-signed-in mark unset must not show the dialog right away. The window is measured from the "currenttime" value in the NextPageTokenPopular preferences, so the stop has to record that time and the start has to compare against it. A device without a secure lock screen must still go to the passcode-disabled screen, and the existing test for that keeps covering it.

The new test enables mobileAppAdditionalSecurityEnabled in the appConfig reply, signs in, and marks the keyguard and device as secure. It does a later start of Home_BaseActivity and asserts there is no "dialog" fragment. Then it pauses the activity, drives the process to ON_STOP, backdates "currenttime" by 20 s, drives ON_START and resumes. It expects an ACTION_CONFIRM_DEVICE_CREDENTIAL intent with the dialog present. Finally, it feeds back RESULT_OK and waits for the dialog to go.